The SuperRecyclerView loading-listener interface and its completion calls go by cryptic names: b_2, q(), r(), z(), A(). Readers can't tell which call is refresh and which is load-more. Screens like the answer detail page should read clearly, so the pull-to-refresh and paging code is easy to follow and less likely to be miswired.

This activity implements SuperRecyclerView.b_2 and overrides q() and r(). The comments show that q() resets page to 0 so the next comment result replaces the list, and r() advances page so the result is appended. After comments arrive, the code calls superRecyclerView.z() and A(), which are probably the refresh-complete and load-more-complete signals. Nothing in those names says so. The only cause of confusion is naming; the behaviour itself is fine.

I'm renaming the pieces at the widget level: the interface becomes LoadingListener, q becomes onRefresh, r becomes onLoadMore, z becomes completeRefresh, and A becomes completeLoadMore. Adding descriptive aliases alongside the old names would keep both sets alive and leave the confusion in place. The rename touches every implementer and caller, including other activities and anonymous listeners, and internal direct calls such as NewProblemDetailActivity's q(). Each call has to map to the right one of the two names, or refresh and paging get swapped. Compilation catches missed overrides. A test should confirm that pull-to-refresh still resets to page 0 and that load-more still appends.